The top banner height in the HTML5 news image size config has a confusing name. The field is called getTopBannerHeight, and its accessors become getGetTopBannerHeight and setGetTopBannerHeight. These read badly and don't match the other sizes in the class, such as groupPicHeight. Rename the property so it reads like the others, with no change in behaviour.

The config class holds a field named getTopBannerHeight. The constructor sets it from the banner width times 60 over 320, through setGetTopBannerHeight. Because the field name already starts with "get", the bean-style accessors come out doubled as getGetTopBannerHeight and setGetTopBannerHeight. The name probably started as a typo or copy slip. None of the sibling fields, such as groupPicHeight, groupPicWidth or maxWeiboPicSize, have this prefix. I'll rename the field to topBannerHeight and the accessors to getTopBannerHeight and setTopBannerHeight. I'm not adding aliases, so nothing keeps the awkward names alive. The calculation and the value stay exactly as they are.

Every caller has to move to the new names. The one I know of is initTopBannerData in ArticleNewsContentParser. It reads the height and sets it on the banner data on every parse, cached or not. Its local variable shares the old awkward name, so I'll rename that too. I still need to search the project for any other callers of the old getter or setter, including reflection or serialized names that might depend on them. A test should check that getTopBannerHeight returns width * 60 / 320 for a given width, and that the parser still applies that height to the banner.